The child persistent objects, such as resource bundle keys, compare and set their record state with bare integers 0, 1 and 2. A comment has to explain what each number means. We want these states to read by name, so that remove, sync and clone logic is self-explanatory and less error-prone.

In TWResourceBundleKeyAutoGen, remove() checks whether getRecordState() equals 1. If it does, the key is newly inserted and is only unlisted from the parent. Otherwise it sets state 2 and asks the parent to remove it. syncWithServer() sets state 0 once a parent exists, and the clone method marks the copy with state 1. The inline comment "1: newly inserted, 2: deleted" is the only documentation. The same magic numbers recur across many sibling generated classes, such as the contribution, coach view, web service and timing-bound types. I'm replacing them with named constants RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE, presumably declared once where all AbstractPO subclasses inherit them. I still need to confirm where the declaration lives.

Naming instead of using an enum keeps the int-based getRecordState/setRecordState API intact, so callers and stored values are untouched. The constants must keep the values 0, 1 and 2 exactly, or behaviour shifts. Every sibling class needs the same treatment for consistency. Existing tests on remove, sync and clone should still pass, and it is worth asserting that a clone reports RECORD_STATE_NEW.